The JS bridge class that exposes `nat*` methods to web pages, together with the device info collector it uses, has parameter and local names that mislead readers. Every result callback is called `abc`. The device-info callback names its strings `deviceId` and `oaId`, yet the first holds a whole device-info JSON blob, possibly encoded, and the second holds a small JSON object, not an OAID. The collector's interface calls that second value `deviceInfo2`. I want names that match what each value is and that agree with the JSON keys sent to the page. Behaviour must not change.

Today the bridge has a series of `@JavascriptInterface` methods, including `natScreenInfo`, `natShare`, `natScreenshot`, `natChoosePic`, `natUploadVideo`, `natChooseVideo`, `natCompressVideo`, `natCancelCompressVideo`, `natReqPermission`, `natAppUpdate`, `natSaveWebPic` and `natOpenMarketAppDetail`. Each takes an `Object param` and a `ResultCallback` whose parameter name is `abc`. Most of them parse the param with `toJsonObject` and post work to `mainHandler`, passing `abc` along to a helper such as `share`, `screenshot` or `saveWebPic`. The name `abc` says nothing about what the value is. A reader has to check the type to learn it is the channel back to JavaScript.

The device-info path is worse because its names are actively wrong. In `DeviceInfoCollector.reportDeviceInfo`, the first string handed to the callback is the full `deviceInfo` JSON. When `encrypt` is set it is first run through Base642 and StringScrambler. The second string is a separate object that holds `sys_ver_int`, `manufacturer` and, depending on mode, `oaid`/`oaidExtra` or `device_id`. The bridge's anonymous `Callback` nevertheless calls these `deviceId` and `oaId`, then puts them under the keys `device_info` and `extra`. The interface declaration calls the second one `deviceInfo2`, and the local variable building it is the generic `jsonObject`. The comments in the collector also mention `deviceInfo2` and `jsonObject`. Anyone debugging the payload would reasonably assume `oaId` is a bare OAID string, and it is not.

I'll fix this by renaming throughout. In the collector, the second JSON becomes `extra`, the interface parameter becomes `extra`, and the comments follow. In the bridge's `onDeviceInfo` override the parameters become `deviceInfo` and `extra`, matching both the interface and the outgoing keys. Every `abc` becomes `callback`. I considered a narrower fix, such as only adding comments or only renaming the interface. Neither is enough, because the override's own parameter names are what readers see at the point of use. `extra` is the right name because it is already the key the web side receives, so the name lines up end to end.

There are a few things to check. Inside the bridge's device-info callback the new `deviceInfo` parameter must not clash with anything in the enclosing scope. It sits inside an anonymous class method, so it is probably fine, but I'll compile to confirm. `natOpenMarketAppDetail` uses an anonymous `Runnable` that captures the callback, so the renamed parameter still has to be effectively final, and it is never reassigned. `natAppUpdate` takes the callback but never uses it, and I'm leaving that behaviour alone. `natReqPermission` passes the callback into `host.requestPermission`. That is only a reference, so nothing changes on the host side. Parameter names are not part of a Java method signature, so the JavaScript interface binding is unaffected.

Other implementers of `DeviceInfoCollector.Callback` elsewhere in the project compile unchanged whatever their parameter names are. Even so, I should search for them and, where it is cheap, rename their parameters for consistency. Nothing outside these files needs to move.

Since this is purely a rename, a test should pin down the contract instead of the names. It should invoke the device-info bridge method with a fake collector result and assert that the posted JSON has `id_state`, `device_info` and `extra` with the exact strings supplied. It should also check that, in the unencrypted case, `extra` contains `sys_ver_int` and `manufacturer`. For the `nat*` methods, a fake `ResultCallback` should show that results still reach the callback. One example is `natOpenMarketAppDetail` reporting -1 when `toJsonObject` yields null.